HighlightCardAdapter and the other card adapters sit on a custom in-house base list adapter. That is extra code to keep in sync with RecyclerView. They should build on AndroidX's standard ListAdapter, so that list diffing and the current-list APIs follow the library's documented behaviour.

HighlightCardAdapter currently extends BaseListAdapter, a project-local base that probably wraps a ListDiffer holding currentList, much as ContentCardAdapter reads differ.currentList directly. The class keeps a CardDiffCallback in DEFAULT_SPEC, which suggests the base already works like AndroidX's ListAdapter. Keeping a parallel base means duplicated diff plumbing. Non-standard hook names such as bindViewHolder and createViewHolder also break the usual RecyclerView contract. So I am switching the superclass to androidx.recyclerview.widget.ListAdapter rather than patching the custom base. The same swap goes into every sibling adapter at once, so they stay consistent.

Beyond the import and the extends clause, I still need to check this class for any overrides of the old hook names, which would have to become onBindViewHolder and onCreateViewHolder. I also need to check for direct differ.currentList reads, which should move to getCurrentList(). ListAdapter's constructor takes a DiffUtil.ItemCallback, so CardDiffCallback probably has to satisfy that type; this needs a look. The "view more" entry under view type 1 must still count correctly in getItemCount. A test should submit a list and confirm that cards bind, that the view-more entry appears when capped, and that the team filter still applies.